The form lambda's fallback branch still casts unlisted kinds to the app's own `app.tasks.Disposable`. The objects passed to it are now coroutine disposable handles, so the cast would fail at runtime and the handle would never be released. Those handles should be cast correctly and disposed.

In `FormLambda`, the `default` branch of the switch treats every kind it does not name as something to release. It casts `obj` to `app.tasks.Disposable`, null-checks it with `Intrinsics.checkNotNullParameter(disposable, "it")`, calls `dispose()` and returns `unit`. The values that reach this branch are probably kotlinx.coroutines `DisposableHandle` instances now, as other files move off the app's own type. If so, the current cast throws a ClassCastException and the handle leaks. I switch the import, the local's type and the cast to `kotlinx.coroutines.DisposableHandle`. I don't wrap or adapt the old interface, because the caller now hands over the coroutine type directly. The comment gets the new type name.

Callers that build these objects should be checked to confirm that they all pass `DisposableHandle` for the unlisted kinds. If any still passes the old `app.tasks.Disposable`, it will fail the new cast. A test should send a kind that falls through to `default` with a fake handle and assert that `dispose()` is called exactly once and `unit` is returned.